After the driver list has been refreshed, the app keeps fetching it again at every login. The driverIdUpdate preference should mean "a refresh is still pending". It should be cleared once every driver_login value is filled in, so that the driver list is only fetched when it is really needed.

Right now updateDriverId walks the JSON array and sets driver_login for each row whose userId matches in the company. When every entry succeeds, it writes driverIdUpdate as true. When the company's driver list is already stored, the login flow calls fetchDriverList whenever that preference is true, or when driver_login is incomplete for the company. Writing true after success means the flag stays raised for good, so the list is refetched on every login. The flag is meant to be raised by the version-26 upgrade, probably in onUpgrade, though I still need to check that, and to be cleared once the update is done. The fix is to write false at the same point.

I keep the write after the loop. A JSONException or SQLiteException then skips it, and the flag keeps whatever value it had, so the next login retries. The Javadoc needs to say this. A test should check three things. After a full successful update the flag reads false. A malformed entry leaves the flag as it was. With the flag false and every driver_login filled in, login does not call fetchDriverList.